Several Robolectric UI test classes each keep their own private copies of the same small helpers: tapping a view after letting the main looper run, polling until a condition holds, and finding a view by its displayed text. Other test classes borrow these helpers from one test class, which ties them together. The copies have also drifted: one text search ignores view visibility while another skips hidden views. I want the More-tab tests to use one common set of screen helpers, so every UI test taps, waits and finds views the same way and a fix lands everywhere at once.

Right now MoreTabTest defines three static helpers at the bottom. click idles the main looper's shadow and then calls performClick, to mimic the gap between two real taps. waitFor loops until the condition holds or about 15000 ms pass, idling the looper for 50 ms and sleeping 20 ms each round, then asserts with "condition not reached in time". findByText walks the view tree depth-first and returns the first TextView whose text matches, without looking at visibility. MoreScreensTest statically imports click, findByText and waitFor straight from MoreTabTest, so one test class is serving as a utility library for another.

TabsTest has the same kind of code: its own waitFor and a private find that returns null for a null root or any view that is not VISIBLE before matching text. So there are at least two text searches with different rules, and the helpers live in whichever test happened to need them first. I am moving them into a shared Screens helper in the test root package and deleting the local copies, not leaving MoreTabTest as the de facto home. A test class is the wrong owner for cross-cutting helpers, and keeping two copies would let them drift further.

In MoreTabTest I drop click, waitFor and findByText, import click, find and waitFor from Screens, and change the confirm-dialog lookup from findByText to find. Looper, ViewGroup, Duration and BooleanSupplier imports go away with the helpers. text and assertOpens stay put, since MoreScreensTest still imports those from MoreTabTest. MoreScreensTest then imports the three helpers from Screens and calls find for its two submit-button lookups. TabsTest switches to the shared helpers too.

The edge case is visibility. If the shared find follows TabsTest's rule and skips non-visible views, which I expect, lookups that used to match a hidden TextView could now return null and make click throw. The voice-mode confirm button and the suggestion submit button should be visible when tapped, so these tests should still pass, but I will check that Screens.find's rules fit those dialog and fragment trees. No new test is needed. The existing MoreTabTest and MoreScreensTest cases must still pass unchanged in behaviour: the alarm-mode preference flips only after the confirm tap, a suggestion is stored in the opinions table, and an empty suggestion shows the error toast and stores nothing.